The PHP agent protobuf builder classes, SnapshotDBCall's among them, do not build against the protobuf runtime we now depend on. Their constructors take `GeneratedMessage.BuilderParent` directly, and that type is no longer available to our code in that form. Every message builder needs to compile and still attach to its parent builder as before, so nested messages keep propagating changes.

Right now each builder, including SnapshotDBCall's, has a private constructor that takes a `GeneratedMessage.BuilderParent` and passes it straight to `super`. There is also a package-private overload with an extra `PHPAgentProtobufs$1` argument, which exists only to make its signature distinct and delegates to `this(parent)`. Both signatures name the BuilderParent type, and the file imports `GeneratedMessage.BuilderParent` by name. That explicit reference is what breaks against the current runtime.

I'll widen both constructor parameters to `Object` and have the private one call `super(PHPAgentProtobufs.ProtectedAccess.builderParent(parent))`. That moves the conversion into one helper on the outer class instead of repeating a cast in every builder. The helper probably needs to be written or checked in `PHPAgentProtobufs` so that it returns whatever the `GeneratedMessage.Builder` super-constructor accepts. I'll drop the BuilderParent import and add plain `GeneratedMessage` and `Descriptors` imports. The same edit applies to BTInfo, Error, MatchPointConfig, CallElement, NodeResolutionInfo, Snapshot and the other builders.

Because the parameter is now `Object`, a wrong argument is no longer caught at compile time. The helper has to fail loudly on an unexpected type rather than silently passing null, unless null is a legitimate "no parent" value. A test should build a parent message and a nested SnapshotDBCall through the parent's field builder. It should then check that edits to the child mark the parent dirty and appear in the parent after `build()`.